The web-service exit-call interceptors each override the base interceptor's hooks under different names and return the older exit-call type. The base contract is being unified, so WebServiceExitPoint2 has to match it. Otherwise it stops compiling, or it silently fails to override the hooks.

WebServiceExitPoint2 extends AbstractExitCallInterceptor. Today it overrides newExecutionContext, which builds an ExecutionContextImpl, and newExitCall, which returns a ServletTransactionKeyProvider typed as the common ExitCall. Its siblings currently use createCallInfo, getCallContext or createCallData for the first hook. They are all moving to createCallContext, and createExitCall now returns ExitCallMatch from the common.exitcall package. The base class contract is probably changing along with them. Because these methods are annotated with @Override, the old names will fail to compile once the base methods are renamed, so I rename both methods and swap the import and return type. The bodies stay the same.

This depends on ServletTransactionKeyProvider being assignable to ExitCallMatch. I still need to check that. SoapClientInterceptor changes its concrete exit-call class for this move, but I am not changing this one unless it fails to type-check. I also need to confirm that no other caller invokes newExitCall or newExecutionContext directly. A test should confirm that this interceptor, driven through the base flow, produces an ExecutionContextImpl and a ServletTransactionKeyProvider.